The in-app purchase web screen no longer matches the status-tracking and web-page-bridge interfaces it calls, so opening "Go Premium" can't reach the store page. It should build again, tag itself for status tracking, and tell its page listener once the page is ready.

In onCreate, IAPWebViewActivity tags itself with the string "IAPProWebViewActivity" through StatusManager.getInstance().setActivityTag. When the page posts "web_ready", it sets webReady and calls jsTarget.onReady(). Both calls probably point at names that were changed elsewhere: StatusManager now seems to offer setTag, and the page-listener type seems to call its callback onPageReady. I still need to confirm both signatures. The fix is to point the two calls at the current names. The tag string, the null check on jsTarget and the webReady flag stay exactly as they are. I don't want to add a compatibility alias on the other side, because that keeps two names for one behaviour. Other callers of the old names probably need the same update, so I'll search for them.

A test should open the launcher, tap the premium entry and check that the started intent targets IAPWebViewActivity. It should then check that the WebView loads the store page from the configured content host. Finally, it should check that a purchase link billing doesn't confirm shows the more_error toast, finishes the activity and leaves premium locked.